In the coupons screen, the list divider is created from the bare number 0 as its colour. That does not say what colour the gap between coupon cards is meant to be. The divider should plainly read as transparent spacing, so the code states its purpose. The visible look should stay the same.

In the setup code, after wiring the refresh and click listeners, content_view gets its divider from new ColorDrawable(0), and its height comes from utils.dp2px with 15. The literal 0 is an ARGB int with zero alpha, so it is already fully transparent. A reader can't tell that, though. It could be taken for black or for "no colour set". The intent is a 15dp empty gap between coupon items with no visible line.

The smallest clear fix is to pass the framework's Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so rendering doesn't change at all. I'm not adding a colour resource or changing the divider height, because nothing needs to be themed here. Nothing else depends on this. A check only needs to confirm that the list still shows the same transparent 15dp spacing between items.